The page image view and its Picasso callbacks don't build. They refer to a Picasso type called z_2 and a base class, ClickListener, from a local view package, and neither exists. The view should be an ordinary image view that holds a real Picasso target, so the module compiles again.

PageImageView extends view.ClickListener and keeps its Picasso callback in a field typed com.squareup.picasso.z_2, exposed through getTarget and setTarget. Picasso's published API has no z_2; the type the library actually defines is Target. A ClickListener is also the wrong parent for something that calls invalidate and sizes itself as an image. The view's constructor takes a Context and an AttributeSet. That matches AppCompatImageView, so I'm basing it on that rather than on plain ImageView, which keeps AppCompat tinting in layouts. I'm retyping the field, getter and setter to Target. The class still needs a check for any remaining calls that relied on ClickListener behaviour.

Other code has to move with this. EmptyCallback implements Target, and its single-letter methods become onBitmapFailed and onPrepareLoad. The view bindings switch to butterknife.internal Utils and DebouncingOnClickListener. The main test is a compile check. After that, loading a page image through Picasso with a target held by the view should work.